On the series detail screen, rotating the device while the description sheet is open leaves things in a bad state. The rebuilt screen's description and comment pages are not the ones the adapter hands back to the activity. The activity ends up talking to stale pages. After recreation, the activity should reach the pages that are actually displayed. The description sheet should close cleanly, as a test on the rotated screen checks.

Right now MyFragmentStateAdapter builds a SeriesDescFragment and a CommentFragment once, in a list, and returns those same instances from createFragment. getSeriesDescFragment and getCommentFragment read list positions 0 and 1. FragmentStateAdapter expects a fresh fragment from createFragment. On recreation the pager restores its own pages from saved state under the tags "f" + position. The list then holds instances that were never attached. Worse, createFragment can hand back an instance that was already used if the pager drops a page and asks for it again. So the getters return fragments the user isn't looking at.

The fix has two parts. First, createFragment builds a new page every time: position 0 gives a SeriesDescFragment, anything else a CommentFragment. Second, the getters look up "f0" and "f1" in the activity's supportFragmentManager, which means keeping fragmentActivity as a property. They can return null before the page is added, and callers probably need checking for that. The list stays for now. Whether getItemCount still depends on it needs a look.

A test should open the desc sheet, recreate the activity, and assert that the fragment under "f0" no longer has a "Desc" child.